An article that belongs to several groups is only listed under one of them: the first group other than the featured one. Opening any of its other groups leaves it out. Each article should show up under every group it belongs to, and still appear just once in the "all" list and in every other list.

Right now `PostParser.writeGroupMeta` stores a single group meta row per post. That keeps the articles/meta join in `query` to one row per article, but a filter on `meta_term_id` can only ever match that one group. I'm switching the parser to write a meta row for each non-featured group, or for the featured group when it is the only one. Once that happens, the join returns one row per meta row, so unfiltered lists would repeat articles. `DISTINCT` won't collapse those rows because the meta columns differ between them. So I'm adding a `GROUP BY ArticlesColumns.ARTICLE_POST_ID` for the `ARTICLE_META` codes. The check `code - code % 100` catches the by-id variant as well.

`WHERE` runs before grouping, so a filter on term 8 still returns the row for term 8. Articles with no meta rows come through the left join as a single row. Which meta values an unfiltered grouped row carries is probably arbitrary, and callers that read them still need a look. The provider test should check that an article in two groups is listed once, that an article with no meta is kept, and that filtering by either term finds it.